When the quiz or exam is closed while still on question one and then reopened, it should start over: draw a new, unanswered question one with the running correct count back at zero. Answering that question should then count once and report 100% correct. Going back to an earlier question and answering it again must not add to its count a second time.

The quiz saves its position and the running correct count under "rig" ("rig4a" in the exam). On reopen it probably restores the saved question as it is, including question one. That leaves the user on a question that is already answered, with a tally that no longer makes sense for a restart. When the saved position is question one, I want to draw a new question and treat the count as 0. Later positions keep resuming on the same question as they do now, so the existing mid-round exam test stays, though renamed and extended. In the exam, the answer given on question one before closing must not carry into the new round.

Revisiting is the other half. After answering the first question, moving on, and coming back through the menu dialog or the options menu item2, answering again must leave rig at 1 and the question's solved count at 1. The tests should pin down all of this: a fresh question after reopen with rig at 0, rig at 1 and solved at 1 after answering it, the 100% result text, and both revisit paths. The exam should be checked the same way: rig4a stays at 0 when the shown question is answered right after a round finishes, and after closing on question one it is 0 on reopen and 1 after one answer.